The DI factories under com.lorvarix.library.domain.comic still depend on in-house helper types: NullChecks, Provider2 and a local Factory. These should be the standard pieces the rest of the dependency-injection setup expects, so the factories interoperate with the real injection framework and the Kotlin runtime. This matters because the helper types are a separate, nonstandard surface to keep in sync. Behaviour of each factory must stay the same.

Right now GetComicPreferencesModule_ProvideGetComicPreferencesFactory implements factory.Factory. It takes a provider.Provider2 for the repository and calls NullChecks.checkNotNull on the repository it pulls from that provider. It then touches DefaultGetNullableUserComicPreference.Companion and constructs a new instance. The free-timer, library-preference and episode factories follow the same pattern. I want each one to implement dagger.internal.Factory, take a javax.inject.Provider and use kotlin.jvm.internal.Intrinsics.checkNotNull. That keeps them in line with what the framework and the Kotlin-compiled domain classes expect.

I'm swapping types and keeping the structure as is. The order stays: fetch, module.getClass(), null check with the "repository" label, Companion access, construct. That way the null-failure order and the messages don't shift. Changing the constructor parameter type to Provider means every caller that builds these factories has to pass a javax.inject.Provider now. Those callers probably live in the generated component classes, and I still need to check them. The old helper types may then be unused; I'll look before removing them. A test should pin down two things. A non-null repository yields a fresh DefaultGetNullableUserComicPreference on each get(). A provider returning null fails the check and names "repository".